The blur setup in AboutActivity passes a bare numeric literal to the Paint flags, with a comment needed to explain what it means. Readers should be able to tell at a glance that bitmap filtering is enabled, without knowing the raw value.

Right now the popup blur code downscales the screenshot onto popup.blurBitmap through a Canvas scaled by 0.125, using a Paint whose flags are set to the literal 2. After that it runs fastBlur. The comment says the literal turns on bitmap filtering. A magic number like this is easy to misread or copy wrongly. Android already has a named constant for it, Paint.FILTER_BITMAP_FLAG, so I'll use that and shorten the comment, since the name now says most of it.

I'm keeping setFlags and not switching to addFlags or setFilterBitmap. That way the resulting flag set should stay exactly what it is today, so the smoothing and the blur output don't change. Nothing else in this block needs editing. Any test would only need to confirm that the flags on the paint still equal the filter-bitmap bit alone.